The UI test classes repeat the same helpers. Each of StartTest and WindowsTest loads the message bundle on its own. WindowsTest has a helper that waits for a showing window of a given type. PlayTest has a near-copy of that helper written only for file dialogs. I want these shared through the common test base class, so the tests stay consistent and later tests don't copy them a fourth time.

At present StartTest and WindowsTest each declare a private static MESSAGES bundle for com.elrivo.player.messages. WindowsTest has a generic `showing(Class<T>)`. It polls `Window.getWindows()` through `waitFor` until it finds an instance of the type that is showing, then returns it cast to that type. PlayTest's `fileDialog()` does the same thing hard-coded to FileDialog, with its own timeout label. All three classes extend the abstract `Ui` base, which already holds `waitFor` and the other shared waiting helpers. That makes `Ui` the natural home. A separate utility class would be another option, but it adds a type for no gain.

I'll move MESSAGES into `Ui` as a package-visible static final and move `showing` there too. That means `Ui` needs imports for Component and ResourceBundle. I'll delete the copies from StartTest and WindowsTest, along with their now-unused ResourceBundle imports. I'll also delete `fileDialog()` and call `showing(FileDialog.class)` at its two call sites. One behaviour shifts: the timeout message becomes the simple class name "FileDialog" instead of "the file dialog". `showing` still keeps the last matching window it sees, as before. Whether Window is still used in the remaining files needs a look. No new test is needed; the existing tests passing unchanged is the check.